Copying event params into a map is awkward for callers. The generic copier always needs a source key, even when it matches the target key, and it only accepts maps typed exactly as String to Any. There is also no typed string copy, and the long copy cannot read from a differently named source param. Callers want these cases covered directly.

Today copyParam takes a MutableMap<String, Any> and a required nullable srcKey. It writes helper.getParam(srcKey ?: key), or defaultValue when that is null. copyLongParam always reads the param under key, tries toLongOrNull, and falls back to defaultValue. So a caller whose source name differs from the target name cannot use the long variant. Callers of copyParam must pass null explicitly when the names match. A caller holding a map with a wider value type, such as MutableMap<String, Any?>, cannot pass it at all.

I'll give copyParam's srcKey a default of null and widen the map to MutableMap<String, in Any>. Writing is the only thing the function does with the map, so contravariance fits. Because defaultValue follows srcKey, Kotlin callers have to name defaultValue to skip srcKey. Java callers still see the full signature unless @JvmOverloads is added, and whether they need it is worth a look. I'll add copyStringParam, typed with a String default. I'll add an overload of copyLongParam that takes srcKey and falls back when the value is missing or not a number. Tests should check the srcKey fallback to key, the default applied on a missing param, and a non-numeric string giving the long default.